The level data uses misleading names. The per-level list of enemy waves is called `frames`, its cursor is `frameIndex`, and the player's vehicle is `skeleton`. Every reader stumbles over these. Rename them so the level model reads as what it is: waves, a wave index, and a player.

In `Wave.advanceWave` the level's current position comes from `frameIndex` and the bound comes from `frames.length`. When the index already sits at the last entry, the method saves progress and returns. Otherwise it shows the two warning messages, increments the index and calls `update()`. Nothing about the behaviour is wrong. The problem is that `frames` holds `Wave` objects rather than animation frames, so anyone reading the code is misled about what it steps through. I'll rename the fields to `waves` and `waveIndex` and keep the last-wave check and the increment exactly as they are.

This is a rename across the whole project, so every reader has to move with it. That covers `GameView`'s reset and update loops, the HUD's "n/total" wave counter and compass target, and `Turret`'s clear check. The accessor `getCurrentFrame` becomes `getCurrentWave` and `skeleton` becomes `player`. The existing combat tests should keep passing after the same renames. In particular the index should go from 0 to 1 when a wave is destroyed, and the last wave should still save progress instead of overrunning the array.